The Google Play billing helper uses language and library features that the game's plugin build does not accept. That setup does not accept lambda expressions or method references, and it lacks the newer `List.of` library call, both of which this class now uses. The Facebook login, cloud save and gift-code classes hit the same problem. The billing code needs to compile again without changing how purchases, queries, consumption or acknowledgement behave. The comments should also follow the project's short Chinese comment style, so the plugin sources read consistently. Until this is fixed, no build that includes in-app purchases can ship.

Right now `GoogleBillingUtil` hands every Play Billing callback in as a lambda. That covers the product details query, the unconsumed-order query, the owned-item lookup after `ITEM_ALREADY_OWNED`, the purchase and subscription-history queries, `consumeAsync` and `acknowledgePurchase`. The purchases-updated listener is a method reference, `this::onPurchasesUpdated`, and the billing flow builds its one-element product list with `List.of`. The plugin build rejects this language and library surface. The other plugin classes I'm touching have the same pattern: `FBLoginMgr`, `CloudStorage` and `GameCodeMgr` pass lambdas to `GraphRequest` and `GameServer.post`.

I'll write each callback as an anonymous class of the billing library's own listener interface. Those are `ProductDetailsResponseListener`, `PurchasesResponseListener`, `PurchaseHistoryResponseListener`, `ConsumeResponseListener`, `AcknowledgePurchaseResponseListener` and `PurchasesUpdatedListener`, and each needs an import. The bodies stay exactly as they are; only the wrapper changes. I'm not going to give the class one shared listener object or implement the interfaces on `GoogleBillingUtil` itself. Several callbacks capture locals such as `skuType`, `skus`, `sku`, `code` and `orderId`, and anonymous classes keep those captures where they are now. For the flow params I'll use `Collections.singletonList`. Like `List.of`, it gives an immutable single-element list, so `setProductDetailsParamsList` receives the same thing as before.

Two things need care. First, inside the anonymous `PurchasesUpdatedListener` the override is also named `onPurchasesUpdated`. An unqualified call there would call itself and recurse, so it has to call `GoogleBillingUtil.this.onPurchasesUpdated(result, list)`. Second, the captured locals are not declared `final`. I still need to confirm that the project's language level accepts effectively-final captures in anonymous classes; if it doesn't, those locals need `final` added. Apart from that, the logic stays as it is. `consumeAsync` still rejects a token already in `consumedTokens` and removes it again when consumption fails. `queryUnConsumeOrders` still auto-consumes only when `autoConsumeAsync` is set. `updateStatus` still acknowledges only a `PURCHASED`, unacknowledged purchase while the client is ready.

For comments, the English Javadoc blocks become brief Chinese line comments. That matches the convention in `CloudStorage` and `GameCodeMgr`, where the duplicate English lines are going away. The existing English inline note in the `ITEM_ALREADY_OWNED` branch gets the same treatment. Log messages stay in English, and I'm not changing any log text.

The other files need the same rewrite. `CloudStorage` and `GameCodeMgr` switch to `GameServer.OnResult` anonymous classes. `FBLoginMgr` switches to `GraphRequest.GraphJSONObjectCallback` and `GraphJSONArrayCallback`. I'm also dropping its `send` helper and the named event constants and calling `EventSystem.getInstance().onReceiveEvent` directly with 4352, 4353, 4355 and 4356, so the event ids C# receives don't change. I'll also look through the remaining plugin sources for any lambdas or newer library calls.

The first test is a clean compile of the plugin at the project's target language level. After that, behaviour on a device should match what it is today. The product details of both lists arrive at `onQueryFinishedListener`. A purchase reaches `onPurchaseFinishedListener` exactly once through the delegated `onPurchasesUpdated`, with no recursion. An already-owned item is reported through `onPurchasePending` for the matching product. Consuming the same token twice reports the second attempt without calling the store again. Acknowledgement is logged for a purchased order.